The swipe-then-tap test in ScanActivityTest builds its own touch sequence inline: it presses a history row, slides it sideways over a series of moves, waits for the slide to run, and then taps the row's old centre. MainActivityTest does the same thing on the coletas list, with a nearly identical loop and its own private tap and screen-position helpers. Two copies of the same finger logic will drift apart. Both tests should share one way of swiping a list row and tapping a point, and each should still check the same behaviour as before.

Right now the ScanActivityTest case opens a collection with three codes and takes the first row of lvHistory. It reads the title's x position through getLocationOnScreen and a reused int array. It then sends eleven MotionEvents to the activity: a DOWN, then MOVEs, then an UP, 20 ms apart, with x running from half the centre outward. It idles the main looper for 500 ms and taps the centre at fixed offsets from the swipe's start time. Finally it checks that no MaterialDialog appeared, that the title went back to its x, and that all three items remain. MainActivityTest carries the same swipe loop with the same constants, plus private xNaTela and toca helpers.

I want one shared helper class in com.google.zxing, where MainActivityTest lives. It gets three static methods. deslizaLinha does the swipe, idles for 500 ms, and returns the row's centre as a float pair. toca takes the activity and a point, sends DOWN and then UP 50 ms later at fresh uptime, and idles the looper. xNaTela returns a view's on-screen x. I keep the swipe numbers exactly as they are so both tests produce the same gesture. I return the centre instead of passing x and y around, because the tap must land where the row was before it slid. One small difference: the tap now uses a fresh uptime rather than the swipe's start plus 600 ms, and it idles afterwards. The test already idles for five seconds after the tap, so that extra idle should not matter.

In ScanActivityTest this lets me drop the SystemClock import and the local array. I add static imports from the shared class and compare xNaTela before and after. The assertions stay the same: no MaterialDialog, the title back at its starting x, and three items kept. MainActivityTest loses its private helpers and its MotionEvent and SystemClock imports.